The node cache types have numbered, meaningless names such as NodeCache2, NodeVisitor3 and NodeVisitor5, so readers of NodeAccess and the code around it can't tell what each one does. Give them names that say their role, without changing any behavior, so the query and walk APIs read clearly.

Today NodeAccess holds a NodeCache2 as its node store. Its RootVisit callback takes a NodeVisitor5 for parents, and its walk method takes a NodeVisitor3 visitor that it passes straight to nodes.walk. The numbered suffixes tell you nothing about purpose. NodeCache2 is the on-disk database of nodes, ordered both by object ID and by index. NodeVisitor5 is what ShallowCommitFilter produces and NodeData stores as its parent filter, so it walks parents. NodeVisitor3 consumes nodes during a walk without checked exceptions. I'm renaming them to NodeDatabase, ParentWalker and UncheckedNodeConsumer.

This is a pure rename, not a redesign. Merging the visitor interfaces into one generic type would touch call sites and semantics, which I want to avoid. Every user has to change together. That means RootWalker.walk, NodeReader, NodeData's filter field and setSnapshot, the field, variable and parameter types and the casts in NodeCache, and the class declaration itself. Nothing should behave differently, so the existing tests should pass unchanged once it compiles.